Lambda and callback classes return the unit value through several unclear names, `g49.a` in some and `Unit.a` in others, though all mean the same thing. Every one should return the standard Kotlin unit value, so the code reads consistently and plainly shows that nothing meaningful is returned.

In SignInIntentLambda, the invoke body asks the controller for its executor via i(), runs a CredentialResultRunnable with the controller, the stored exception and 1, then returns `g49.a`. The intent is clearly Kotlin's unit result: the class implements e53, the same interface other lambdas use while returning a unit value. The name `g49` is unclear and differs from the `Unit.a` used elsewhere, so readers cannot tell whether these are the same value. I will return `kotlin.Unit.INSTANCE`, which is what compiled Kotlin lambdas hand back, and add the `kotlin.Unit` import. I am not wrapping it in a local helper; that would only add another name to decode.

The behaviour should not change. The executor call and the runnable arguments stay as they are. The one thing to confirm is that `g49.a` really is the unit singleton and not some other object that callers compare against. This lambda is one of many holders of the unit value. The same swap goes into the other handlers, suppliers and callbacks, and into doc comments that name the old value. A test should check that invoking the lambda schedules exactly one runnable on the controller's executor and returns `Unit.INSTANCE`.